Under Robolectric the simulated networks carry no type name, but real phones report names like "WIFI" and "MOBILE". Only the sales-chat test fixes this, by building its own networks. The app-start harness and other tests need the same phone-like naming without copying that setup.

Right now SalesChatTest's setUp builds two NetworkInfo objects with ShadowNetworkInfo.newInstance: a connected WIFI and a disconnected MOBILE. It forces mTypeName on each through ReflectionHelpers and registers both on the shadow ConnectivityManager. That replaces whatever networks Robolectric already reports with hand-picked states, and it lives in one test only. AppStart launches the real app with no naming at all, so any code reading getTypeName probably sees nothing useful there.

I'd rather not change which networks exist or their states. I only want to fill in the missing name. So TestSupport gets a helper that takes a Context, walks cm.getAllNetworkInfo(), and sets mTypeName from ConnectivityManager.getNetworkTypeName(getType()). That keeps the names matching whatever types Robolectric reports. SalesChatTest then calls it instead of its own setup, and AppStart calls it right after getting the application. One thing to check is that SalesChatTest doesn't rely on the explicit connected/disconnected states it used to set. A test should pin down that every reported network has a non-empty type name equal to its type's name.